The host that runs the app under Robolectric cannot exercise audio playback. The app binds to its playback service at startup, but under the host that bind gets no binder, so the player never connects. The media player finds no duration in the sources it is given. Alarms such as the timed close never go off however long the clock runs. The screen dump also says nothing about sound or progress. The host should behave like a device in these respects, so that playback, headset keys and timed close can be driven and checked both from the start command and from tests.

Today the Driver starts activities, idles the main looper, finds views and acts on them. Its waitMs only idles the main looper for the given time and then settles. Nothing in it handles the bind KekeApplication makes in onCreate. Robolectric answers that bind before any host code runs, and it answers with no binder, so serviceManager has nothing behind it. ShadowMediaPlayer with no media info provider will probably throw or refuse on setDataSource, and the app cannot prepare anything. Alarms sit in ShadowAlarmManager and are never fired, because idling the looper does not fire them.

For the service, I build PlayerService with Robolectric.buildService and take its onBind binder. I register that binder with setComponentNameAndServiceForBindService for later binds. Then I idle the looper and call onServiceConnected on every connection the app has already bound. That last step is needed because the early bind already happened, so registering the binder afterwards would not reach it. Doing this in the Driver constructor means every user of the Driver gets a connected player without changing the app. In the same constructor I set a media info provider that gives every source MEDIA_MS, which is three minutes, and a create listener that collects each ShadowMediaPlayer in order so the dump and the tests can inspect them.

Alarms are the subtle part. ShadowAlarmManager keeps trigger times, but the app sets RTC alarms from System.currentTimeMillis, and that clock does not follow the looper's. I map each alarm onto the looper's uptime clock when I first see it. For RTC and RTC_WAKEUP I take the offset from currentTimeMillis; for the others I take it from elapsedRealtime. I keep that mapping in an IdentityHashMap, since ScheduledAlarm equality is not something I want to rely on. waitMs then repeatedly takes the earliest mapped alarm whose time is at or before the end, idles up to that time with the delay clamped at zero, fires it, and settles. Once no alarm is due before the end, it idles the remainder and settles. Firing can cancel or add alarms, which is why I look for the next alarm afresh on each loop. I remove each alarm's entry from the map as I fire it, so the map does not keep stale entries.

The dump gains a "sound:" line for each player that is STARTED or PAUSED. The line shows playing or paused, the source, and raw position over raw duration. ShadowMediaPlayer exposes no getter for the source string, so I read the private dataSource field of DataSource by reflection and wrap any reflective failure in IllegalStateException. The view listing also gains progress/max for a ProgressBar and "(animating)" for an ImageView whose AnimationDrawable is running. Those are how the player screens show progress and the playing state.

Other code has to change for this to work, and it changes alongside. PlayerService registers MBReceiver for media buttons while it lives. MBReceiver reads serviceManager again for each key, because it may be built before the application sets serviceManager. CloseReceiver pauses before stopAndRelease, so screens see the stop. PlayWordManager plays wordBigMp3 whenever it is present.

A test should pin down several things. The bind connects so that serviceManager plays a Home audio article. The player reports the three-minute duration. Play-state and progress broadcasts arrive. Headset keys reach the player. A timed close set in the future fires only after waitMs passes its time, which pauses and releases the audio and closes the screens.